The live-room test suite covers entering a room as a viewer, but three viewer flows have no end-to-end check yet. The first is following the anchor from inside the room. The second is asking to co-host, being accepted, and later ending the co-host session. The third is sharing the live to WeChat. A regression in any of these would go unnoticed, even though they are core interactions for someone watching a course. I want one scenario that drives all three as 小明 in 李老师's room, including what the anchor receives and what the viewer's screen shows at each step.

Today `enterRoom(mobile)` grabs the main screen, logs in, and then walks the home tab's live list to open the room on air. That is fine for most tests. For the follow flow, though, I need to act as the logged-in user before entering. In the seed data 小明 (1001) already follows 李老师 (1003), so the follow button would be hidden. I'll split the navigation half into `enterRoomFrom(MainActivity main)`. `enterRoom` then becomes login plus that call, so existing tests behave the same. The new test can log in, call `JsonDataConfig.attention` with `anchor_id` 1003 to toggle the follow off, wait on a flag in the listener, and only then enter. I prefer this to editing the seed, because other tests probably depend on 小明 following 李老师.

For the follow step I'll assert that `R.id.attention` is visible, click it, and wait for the toast "关注成功！". Then I'll assert the button is gone. That pins both the network call and the UI reaction.

Co-hosting needs the anchor on the other side, so I'll create a `Viewer` for 1003/李老师 and always `leave()` it in a finally block. Clicking `R.id.vchat` should bring up a `MicRequestDialog`. The dialog's `R.id.cancel` button is the one that actually sends the request. After clicking it, the `state` text should read "申请成功，等待对方接受...". The anchor should then receive a wheat message with action "1" from uid 1001. The anchor accepts by calling `client.sendWheatList("1001", …)` with an empty list. After that, action "4" from 1001 should arrive. On the viewer side I'll check the LiteAV log for a push to the stream's `_mic_1001` URL and a play of the `_mix` stream. `wheatcl` should be visible, `vchat` hidden, and the dialog dismissed. Going through the log tag is how the earlier tests observe the player, so I'll stay consistent with that.

To end the session I'll click `closeevent` and expect action "5" from 1001 at the anchor. After that, `wheatcl` should be gone and `vchat` visible again. This is the edge that matters most, because a stale co-host state would strand the viewer.

For sharing, the share dialog probably checks whether WeChat is installed. I'll install a fake `com.tencent.mm` through the shadow package manager, using a small `packageInfo(name)` helper that fills in both `packageName` and `applicationInfo`. Robolectric needs both fields set. Clicking `share` and then `wxlogo` should show "分享成功！". The next started activity should target `com.tencent.mm`, and its EXTRA_TEXT should contain the course title "领导力直播课 第1讲 团队激励正在直播" and `id=1003`. I'm assuming the share is a plain text intent. If it turns out to go through an SDK, the assertion needs rethinking.

No production code should need to change. Everything lives in this test class. I do need to import `MicRequestDialog` and `ShareDialog` and reuse the existing `await`, `Driver.waitFor` and `STREAM` helpers. Doing everything in one test keeps the setup cost (login, unfollow, anchor connection) in one place. The cost is that a failure early in the test hides the later checks. I'll accept that and keep each stage's assertions specific, so the failing step is obvious.